Tidy up small pieces of redundant code in the profile card screen. Today it declares a JSON string local in the name-submission routine that never gets used, and it keeps a single-use temporary when copying text from the name input box into the name field. This is noise for readers and linters, and behaviour should stay exactly the same.

In `submitName`, `jsonString` starts as an empty string, and within this method it looks unused, so it is dead weight. Before deleting it I still need to check the rest of the method body for any use of it. In the command handler, when the confirm label ("\u786E\u5B9A") fires, the code reads `nameBox.getString()` into `strName` and hands it straight to `nameField.setText`. The temporary adds nothing, so I'm inlining the call.

I'm keeping the `nameBox != null` guard and the following `screen.setScreen(this, false)` call as they are, so the null case and the screen navigation don't change. The same kind of temporary-variable cleanup is happening elsewhere, for example in `AppUtil`'s UTF-8 decode, which now returns the new String directly. None of this changes behaviour, so no new test is needed. A quick manual run of confirming a name and seeing it appear in `nameField` is enough, along with making sure the build has no unused-variable warnings left here.